Several Kotlin files import classes under short, meaningless aliases such as g_2, so a call like g_2.getFont hides that it is ResourcesCompat. Readers have to keep looking back at the imports. The code should use the real class names so it reads clearly at each call site.

In this extension, ResourcesCompat is imported under the alias g_2. withTypeface calls g_2.getFont(context, fontResId) to load the font before wrapping it in a CompatTypefaceSpan. The behaviour is fine, but the alias says nothing about what it stands for. The same name g_2 is reused in other files for different classes, such as RxJava3CallAdapterFactory and ClientSecretPost. That makes it actively misleading when moving between files. I want to drop the "as" clause and call ResourcesCompat.getFont directly. I'm not using a wildcard import or a differently chosen alias, because the plain class name is clearest and clashes with nothing here.

This is a pure rename, so the behaviour stays the same, including start being read before builderAction runs. The same cleanup belongs in the other aliased files: the getDrawableCompat and getColorCompat helpers, the Retrofit builders, SSOClientAuthentication (including its KDoc that mentions l_2), and the Cognito provider. A compile is the main check. Existing span tests, if any, should still pass unchanged.